The remix sheet's shuffle needs a way to reach the stored reactions through a cache and ask it to prefetch them again. Today the reaction assets repository offers no such entry point. Shuffling should pull a fresh set of reactions from the API, each in a new random order.

The repository already has load(), which runs refreshRemixesCoroutine() on scope and reads the reaction assets from the API anew into the store. The remix sheet's shuffle is written against a cache.prefetch() shape. So the simplest fit is to expose the repository itself as its own cache and add prefetch() as a thin alias that delegates to load(). That avoids a separate cache class that would have to stay in step with the store. It also keeps the work on scope, the same way load() and setFavorite already use withContext(scope.coroutineContext). The new random order per reaction probably comes from the refresh logic, and I should confirm that there.

The caller side, the remix sheet's shuffle handler, still needs wiring to call cache.prefetch(). That change is probably in the other files. A test should check that calling prefetch() triggers the same refresh as load(), and that cache returns the same repository instance.